When an offerwall item is passed through a Parcel, for example in an Intent extra or saved state, its offer init properties get lost. The receiving screen then sees them as null. Every field of the offer, including these properties, should come through parceling intact.

OfferwallModel implements Parcelable by hand. The Parcel constructor reads fields such as prize, type and estimateTime, and writeToParcel writes them in the same order. The offerInitPropertiesModel field is never written or read, so any copy rebuilt from a parcel carries null there. To fix this I need to write the field in writeToParcel and read it back in the constructor. Both sides must go at the same position, which is right after estimateTime, the last field in both methods.

Another way would be to make OfferInitPropertiesModel Parcelable itself and use writeParcelable. That means editing a second class and keeping its field order in sync by hand. Gson is already on the classpath, since the class uses @SerializedName, so I can serialize the nested model as a JSON string. It costs a little speed but stays local to this file. A null field becomes "null" in JSON and should read back as null, though I still need to confirm that. A test should parcel a model with a populated properties object, unparcel it, and check the properties and the fields before them. It should also cover the null case.